Robolectric test classes that share a sandbox carry state over from each other: the SharedPreferencesUtils object, the default EventBus with its subscribers and sticky events, and the multi-click guard. Each test class patches this by hand. Each test should start like a fresh process, without per-class cleanup.

Today ToolPagesTest has an @After that writes the notification and no-disturb preferences back to their defaults. It does this because SharedPreferencesUtils keeps one preferences object per sandbox. WeatherNotificationTest sets two of the same values, and clears HAS_SHOW_DETAIL_WEATHER_NOTIFY, in its @Before. DetailPagesTest, AddCityTest and CityManagerTest each call HomeData.resetClickGuard, clear sticky events or null EventBus.defaultInstance by reflection. Every new test class has to remember all of this, and each one resets only part of it.

I'll reset the state once in AppTestRunner.beforeTest. For each test, it loads SharedPreferencesUtils.instance, EventBus.defaultInstance and OnMultiClickListener.lastClickTime through the sandbox class loader and sets them to null, or 0L for the long field. After that, ToolPagesTest's @After and its unused After import can go, along with the matching setup in the other classes. Preferences should then come back from the fresh Application. I still need to check that the fresh Application really gives the defaults these tests wrote by hand, ENABLE_NOTIFICATION true and NO_DISTURB false. A test should show that one class changing a preference doesn't leak into the next class.